On a product's custom fields, check-box options show the wrong text: the name, price and currency appear in each other's places. Each check box should carry its option's name, with the price and currency on the line beside it, so shoppers can tell what they are choosing and what it costs.

In ProductPriceBinding the setters write to the wrong fields. setCurrency stores into mPrice, setPrice stores into mTitle, and setTitle stores into mCurrency. Whatever fills an option row therefore puts the currency where the price goes, the price where the name goes, and the name where the currency goes. Each setter already raises the dirty flag that belongs to the field it writes, so the flags follow the fields. The fix is to make each setter assign the field it is named for: setPrice to mPrice, setTitle to mTitle, setCurrency to mCurrency. The dirty-flag values stay with their fields.

I could instead swap the arguments wherever the binding is filled. That would hide the fault and leave any other user of PriceItemBinding still wrong, so I fix the setters. Other places that use ProductPriceBinding still need a look, because they may have been working around the crossed fields.

In the test, fieldRules should check that the "shot" option's text is exactly "Extra shot", and that its parent view shows "+0.25 JOD".